In the retry helper of the Mobillett API client, the local variable holding the request's outcome is named `obj`, which says nothing about what it holds. Rename it so the retry logic reads clearly to maintainers, with behaviour left exactly as it is.

Inside recursiveRunner, a generic local named obj receives either the value of run(params) or the value from a recursive retry, and it is then returned. The name obj hints only at "some object". The method is a small retry loop: while trials is below MAX_CONNECTIONS it sets auth and device params, calls run, and on ResourceAccessException or EOFException it increments trials, logs and recurses. Otherwise it calls run once more with no catch. I want the variable's name to say that it is the method's result, so the three assignments and the return read at a glance.

This is a pure rename of a method-local, so nothing outside the method can depend on it and no callers need a look. I leave the control flow, the parameter ordering comments, the logging and the uncaught final attempt exactly as they are. No new test is needed, but existing tests of the retry path should still pass unchanged.